Several parameters in the base fragment helpers have misleading names. The surah lookup takes one name but calls it `names`, and the fragment launcher calls its bundle key `key2`. Elsewhere, the messaging service's new-token callback takes a bare `s`. These names make it harder to read and maintain the helpers that every screen uses. I want clear names that say what each argument is, with no change in behaviour.

In `getSurahIndex`, the nullable `names` parameter is really one surah name. It is compared case-insensitively against each entry of `DataHolder.soranameAR` or `soranameEN`, depending on the user language. `getSuahIndexLogic` repeats the same plural name. The plural suggests a collection, which misleads anyone calling or changing these methods. `lunchFragment` takes `key2`, but there is no first key. It is just the key under which `value` goes into the new fragment's arguments bundle. I rename these to `name` and `key`, and I rename the token callback's `s` to `token` in the messaging service.

I am keeping this to renames only. The odd spellings `getSuahIndexLogic` and `lunchFragment`, and the arguments being set after `commit()`, stay as they are. Changing method names would affect every caller, and that is a separate job. Kotlin callers that pass these arguments by name (for example `key2 =`) would break, so I need to search for named-argument uses and update them. A test should check that lookup results stay the same. A match on the first entry gives 1. Case differences still match. A null name gives -1. An empty array gives -1. The launched fragment's arguments should hold `value` under the given key.